In the loop that trims trailing zero-RPM records, the local holding the sensor reading has an unclear name, `RPMSensor999`. That makes the trimming condition harder to read. I want a descriptive name so the loop's intent is obvious to whoever maintains it next, with the behaviour left as it is.

The loop walks backward from the last index of xVals. At each index it reads the wave RPM into RPMWav and the sensor RPM into RPMSensor999. It stops at the first index, counting from the end, where both readings are positive. Otherwise it removes that index from xVals, RPMWavL and RPMSensorL together. The logic is fine. The name RPMSensor999 just carries a number with no clear meaning, and it sits beside the descriptive RPMWav.

I'm renaming the local to RPMSensorVal, which matches the getVal() call it comes from, and updating its one use in the break condition. A wider refactor of the loop isn't worth it for a readability fix. The variable is local to the loop body, so nothing else in the file depends on the name. Behaviour stays identical, including the both-positive check and removal in lockstep from all three lists. Any existing test of the trailing-zero trimming should still pass unchanged.